Our custom views inflate their layouts through the ResourceIds indirection, not through the app's generated R.layout references. AddressSummaryView should inflate its shipping-address layout and each address line directly. That keeps layout usage traceable and tied to the real layout files.

AddressSummaryView now inflates its root binding from ResourceIds.ADDRESS_SUMMARY_VIEW. For each address it inflates a SingleTextBinding2 from ResourceIds.SINGLE_TEXT_ITEM into binding.actionRow, without attaching to the root. That indirection hides which layout file backs each view. I want to reference the generated layout IDs directly: R.layout.item_shipping_address for the root and R.layout.view_shipping_address_addressline for each line. To do that I import com.norvabex.android.R. The other custom views get the same treatment (label/value, tooltip, form field, shipping method and similar views), so the codebase stays consistent.

I keep the ResourceIds import for now, since other call sites may still use it. The binding types must match what data binding generates for these layouts. FooterBinding and SingleTextBinding2 need checking against the generated classes, and so do item and actionRow. A test should inflate the view with several addresses and assert that one line per address lands in actionRow.